The smelting setup in CraftingManager is hard to read because its local variable names are misleading. The dust recipes carry odd suffixes such as "alloric", "alloriotic" and "alloriate", and the aluminium one repeats "alloy_alloy", none of which reflect what the recipes do. Elsewhere, the recipe-fallback logic uses a vague "key2", and the shaped-recipe ingredient blocks reuse a cryptic "c0". Please give these locals clear, consistent names so the code is easier to maintain. Recipe keys, results, experience, cook times, registration order and runtime behaviour must stay exactly the same.

The method that registers the furnace and blast furnace recipes builds one FurnaceRecipe and one BlastingRecipe per raw material and per dust. Each recipe has a NamespacedKey such as "dustPalladiumFurnace" or "dustCopperBlastFurnace". All of them are registered through Bukkit.addRecipe, and the method returns 22. The raw recipes follow a clean pattern like raw_palladium_recipe. The dust recipes instead have names like dust_palladium_alloric_recipe, dust_titanium_alloriotic_recipe, dust_lead_alloriate_recipe and dust_aluminium_alloy_alloy_recipe. What those suffixes are meant to say is unclear. They tell a reader nothing about what the recipes do, and they break the symmetry with the raw recipes. The copper dust variable is declared first and then assigned in a version branch: NETHER_BRICK when the version string contains "1_16", COPPER_INGOT otherwise. So its name appears in several places.

I plan to rename the dust recipes to match the raw ones: dust_<material>_recipe, with _blast for the blasting versions. That gives dust_aluminium_alloy_recipe, dust_palladium_recipe, dust_titanium_recipe, dust_lead_recipe, dust_iron_recipe, dust_gold_recipe and dust_copper_recipe. These are locals, so the only other places to update are the assignments in the copper branch and the Bukkit.addRecipe calls further down. The NamespacedKey strings, the result stacks, the ExactChoice inputs, the experience values and the cook times (200 for the furnace, 100 for blasting) all stay as they are. Registration order also stays the same.

In the crafting fallback path, the code retries a lookup using getStringFromStack(recipe.getResult(), false). The comment says this means "without the block variant". The result goes into key2 and is then passed to getRecipe. I'll call it baseKey, which says what it is: the key without the variant. Nothing else about that block changes. correctRecipe is still cleared and reassigned in the same order.

The shaped-recipe builder has nine near-identical blocks for i1 through i9. Each creates an ItemStack named c0, ORs a flag into similarDetected, and sets an ExactChoice ingredient for the letters 'A' through 'I'. Each c0 is scoped to its own if-block, so calling all nine ingredient is legal Java and does not shadow anything outside. I considered folding the nine blocks into a loop over an array of the items and their letters. That would be a real structural change and would deserve its own review. The task here is naming only, so I'll keep the repetition. I'll also leave alone the non-short-circuit & in the similarDetected expression, because changing it isn't a rename.

Before finishing, I need to check that none of the old names appears anywhere else in the method. Because they are locals, no other file can refer to them. The compiler will catch any spot I miss. The variants that are easy to overlook are the two copper assignments inside the if and else branches, on both the furnace and blast sides.

Any test should confirm that behaviour is unchanged. The same 22 recipes should be registered under the same NamespacedKeys. Dust copper should still produce nether brick when the version contains "1_16" and copper ingot otherwise. Each smelting recipe should keep its original experience value and cook time. Shaped recipes built from damageable custom ingredients should still set similarDetected. The fallback lookup should still find the base recipe when the block-variant key fails.